The adapters and the track activity that load user avatars still cast views to ImageView before handing them to ImageloaderUtil.load, even though the view lookups already return the needed type. The casts and their imports are clutter that draws redundant-cast warnings. They should go, and avatar loading should behave exactly as before.

In SeventhHomeAdapter.convert the avatar is loaded by casting helper.getView(R.id.img_user_icon) to ImageView. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of ImageloaderUtil.load, which makes the explicit cast redundant. The same pattern appears in SeventhMapAdapter and SeventhFreindsAdapter. SeventhTrackActivity has it too, where findViewById is generic on current SDKs. I'll drop the cast and the now-unused import in each place rather than wrap the lookup in a helper, since inference already does the work.

The point I need to check is whether ImageloaderUtil.load has overloads. If another overload takes a different first parameter type, inference could turn ambiguous or pick the wrong one, so that still needs a look. At runtime nothing changes. The compiler inserts the same checkcast, so a wrong view type would still fail just as it does now. Verification is simply that the module compiles and the avatars still appear in the list, the map list, the friends list and the track screen.